On the search screen the result list is bound to the view model's history items, not to the search results, so what the user sees after searching is not the result set. Committing a search term and clearing the search history also still go through the older step-object call style, which no longer matches how these search steps are now written. Searching should show the search results. After a search term is saved, the list should reload, and if saving fails the results should be cleared. After history is deleted, the list should update, or be emptied if the delete fails.

Right now the binding fills `vmMMusicHisItems` from `vm.musicHisItems` whenever any bit in the dirty-flag mask 37L is set, so the list adapter gets history data. The search handler calls `vm.execute(SearchCommitCoroutine(name, null))` and attaches `LoadMusicItemsCoroutine(vm, null)` and `SearchItemsUpdater(vm, null)` as the success and error handlers. Clearing works the same way, with `launch(ClearSearchCoroutine(null))` followed by `ClearResultsCoroutine` and `EmptyResultsOnError`. Each of these is built with a trailing null argument, which looks like a continuation slot. The search steps are now plain classes: for example, `SearchCommitCoroutine` takes only the name and exposes a suspend `invoke` that calls `MusicStore.commitSearch`. The old constructor calls no longer fit.

I am switching the call sites to lambdas that build each step and invoke it. The fragment's new item-click handler already uses this form with `execute { ... }.onSuccess { ... }.onError { ... }`, so doing the same here keeps one convention instead of two. Inside the lambdas the outcome arrives as `it` and is passed on to the step. Commit success reloads the search items and commit failure clears the results. Clear success goes to `SearchItemsUpdater` and clear failure to `EmptyResultsOnError`. In the clear path I write `this@apply` so the view model is named explicitly and there is no doubt which receiver is meant inside the nested lambdas.

Several things stay as they are. `viewModel.search(name)` still runs whatever the commit's outcome, and the "删除成功" toast still appears before the clear finishes. The binding field keeps its history-sounding name even though it will hold search items. That name is unclear, but renaming it is a separate job. I still need to check that `SearchVm` exposes `musicSearchItems` as live data of the type the adapter expects. I also need to confirm that the replacement step classes exist in the search module with matching constructors, and that `ClearSearchCoroutine()` inside `launch` really performs the clear rather than only constructing an object.

A test should check four things. A successful commit reloads the visible list, and a failed commit clears it. `search(name)` is called in both cases. Clearing history updates the list on success and empties it on failure.